The sign-up payment sheet keeps its course, installment, payment model, callback, view model, binding, discount code and busy flag private. The separate Java result handler that finishes the payment flow cannot read or update them, so it cannot complete that flow. These need to be reachable.

Right now every constructor parameter and field on SignUpPayBottomSheet is private. A private Kotlin val gets no getter, so Java code cannot use it at all. SignUpPayResultHandler reads signUpPayBottomSheet.callback as a plain field and calls getViewModel(). It probably also needs the discount text, the busy flag and the binding. I mark the constructor properties and the two plain vars with @JvmField so Java reads them as fields, matching how the handler already accesses callback. @JvmField is not allowed on a delegated property or on a lateinit one. So viewModel simply becomes public, which gives Java getViewModel(). The binding becomes a public lateinit property, and its backing field is exposed that way.

Adding accessor methods one by one would mean rewriting the handler, so I avoid that. In the base class I am also adding helpers for making the sheet cancelable and for hiding the keyboard. The handler now uses Hawk.delete where it used Hawk.INSTANCE.remove, and getContext() where it called s(). A test should check that the callback fires after a successful order.